The city picker returns wrong or mixed-up places. If I pick a province, city and county, then change my mind and tap another province, the old city and county stay selected and can win over the new choice. Tapping a new city keeps the old county too. Picking from the history row carries over province and city codes from earlier grid taps, and after a county pick, history taps can return a different entry than the one tapped. Tapping a city or county before its list has loaded can crash. The result should always match exactly what was tapped last.

The screen keeps the selection in several fields: sheng, shi and xian for names, code for the latest level, and yzshengcode and yzshicode, which go back only with the 30001 result. When the user confirms, the result uses the last non-empty level: county over city over province. Each grid tap sets its own level. A province tap never clears shi, xian or yzshicode, and a city tap never clears xian. So if the user goes province, city, county, then taps a different province, xian still holds the old county and wins. yzshicode also still holds a city that belongs to another province.

The fix is to reset the lower levels whenever a higher level is picked. A province tap clears shi, xian and yzshicode. A city tap clears xian. This is simpler than checking at confirm time whether the levels belong together, which the code has no cheap way to do. The province tap already sets yzshengcode, and the city tap sets yzshicode, so those stay as they are.

A history tap picks a county on its own. It sets xian and code but leaves sheng, shi, yzshengcode and yzshicode from any earlier grid taps. The name fields matter less, because the county wins anyway. But the 30001 result would still pass on province and city codes that do not match the county. So a history tap clears all four, and the comment on yzshicode and the one at the 30001 result should say that a history pick returns them empty. I clear them after xian is set, so the last-non-empty logic gives the history county.

The history tap reads list.get(position) from the field list, which is filled when the screen opens. But the county tap also writes that field: it reloads history from Hawk so it can skip duplicates by getId and put the new pick at index 0. After that, the field probably no longer matches what the history grid shows, and a later history tap can return the wrong entry. It looks like the county tap only needs that list to update what is saved, so I make it a local variable there and leave the field alone. I should check whether anything else refreshes the history grid from the field after a county tap. If something does, keeping the field and the grid in step needs another look, and the history comment should then only mention the load at open.

The crash comes from the city and county grids: xianlist is replaced with a fresh Xian right after presenter.Xian is called. Until the response arrives, getResult() is probably null, and a fast tap then throws in getResult().get(position). shilist likely works the same way. An early return when getResult() is null in both handlers is the simplest guard. A tap then just does nothing until data arrives, which is better than crashing or showing a half-done highlight.

Tests should check these cases. Province, city, county, then a new province: the result uses the new province, with yzshicode empty. Province, city, county, then a new city: the result uses the new city. A history tap after grid taps returns that county, with empty yzshengcode and yzshicode on 30001. After a county tap adds a new entry to history, a history tap still returns the entry at the tapped position. Tapping a city or county before its data loads does not crash.